The screen bindings that embed the shared toolbar, including the rollbook main screen, still type their nested toolbar as `ToolbarBinding`. That no longer matches the binding for the included toolbar layout, so these screens probably fail to build or bind. Every screen that includes the toolbar should expose and bind it through the toolbar layout's current binding type, so toolbar views stay reachable.

Right now `RollbookMainBinding` declares `includedToolbar` as a `ToolbarBinding`. It takes that type in its private constructor. In `bind`, once the toolbar's root view is found and passes the null check that breaks to `missingId`, it calls `ToolbarBinding.bind(includedToolbar)`. The nested binding's type probably follows the name of the included layout, and that layout's binding now goes by `IncludedToolbarBinding`. So every field, constructor parameter and nested bind call has to follow.

I could keep a class called `ToolbarBinding` as a wrapper or subclass. I won't: these binding classes are final, and a second name for the same layout only invites drift. Retyping to the real binding is the straightforward fix.

The control flow stays as it is. A missing toolbar root still reports its own id before the nested bind runs, and the nested bind can still throw if the toolbar's own children are missing.

The same retyping is needed in the other bindings that include the toolbar. That covers the data-binding `RollbookAttendanceDetailBinding` constructor and a comment in `ActivityWebviewBinding` that names the old type. Activity or fragment code that names the toolbar binding type explicitly probably needs a look too.

A test should bind each affected layout and check that `includedToolbar` is non-null and of the new type. It should also check that a layout missing the toolbar still fails with the toolbar's id.